After a gateway QR scan, if the password or UID field is empty, the "no data" alert shows and the scan result is forgotten. On the next confirm, the LAN/HTTP lookup runs instead of the QR data. The QR path should stay in effect until the user completes it.

The confirm handler branches on `activityResult`. When it is true, the gateway comes from a QR scan. When it is false, it comes from the device picked in the LAN list and is queried over HTTP. Right now the flag is reset as soon as the QR branch is entered, before anything is checked. So when `password` or `uid` is empty, the handler resets `confirmClick`, shows the alert and leaves. If the user then fills in the missing field and confirms again, the handler takes the LAN path, which probably has no selected device and does the wrong thing.

I'll reset the flag only where the QR result is truly used up. One place is the branch that shows `busy` and goes on to `finishConnect()`. The other is the `resultCancel` branch, where the scan was cancelled and going back to the LAN path is right. The empty-field branch keeps the flag set, so the user can fix the input and retry without scanning again.

A test should scan a QR that leaves one field empty, check that the alert appears, fill the field, confirm, and assert that the QR path runs rather than the HTTP query. A second test should cancel the scan and check that the LAN path runs on the next confirm.